The content detail rows in the list show stale or wrong state when the list scrolls and rows are reused. A row can keep a larger text size or a grey title from an earlier item, or flash an image that belongs to another row. Tapping a relation label opens the wrong item, or crashes, when an earlier part is empty. Stored checkbox answers come back unchecked, and the star rating does not show the saved value. Inline HTML containing "%" or "#" renders badly. Each row should show exactly its own item's data.

Several of these symptoms come from the holder being reused. mOcultar runs on every bind and hides the image and the five part labels, but it resets nothing else. mMostrar raises some labels to iLetraT, iLetraC or iLetraM for certain types, and nothing lowers them again. The title in the inactive-content case gets Color.GRAY when oSesion's current content is inactive, but nothing clears that background in the other branch. A Glide load that an earlier row started can still land in imaImagen after the holder has been rebound.

I want each bind to start from known defaults, and mOcultar is the natural place for that because it already runs first. There I'll clear the pending Glide request on imaImagen and put all five labels back to iLetraD. I'll handle the background differently, with an explicit else that sets it to transparent inside the branch that greys it. That keeps the rule in one spot. I also need to update the constructor comment, which currently says the sizes are never reset.

The relation labels are the real bug. mEventoRelacional indexes lstRelacion by a fixed position: part 1 is 0 and parts 2 to 5 are 1 to 4. The two helpers that fill the list, however, only add an entry when a part is non-empty. If part 1 is empty, then part 2's content sits at index 0 and part 5 reaches past the end of the list. I could compute the index from a count at bind time. It is simpler to keep the fixed positions and add null for an empty part, so every part keeps its own place. An empty part's label is not made visible, so nobody should ever tap into a null slot. I still need to confirm that those labels cannot receive a click while hidden.

In case 24, llExtra's children are removed and a new WebView is created on every bind. The old WebView is just dropped, so I'll destroy it first. I need to check that nothing else leaves a non-WebView child at index 0 of llExtra when this case binds, because the cast assumes one. loadData treats its data as a URL, so a literal "%" or "#" in the HTML built by mFormatoHtml breaks or truncates the page. I'll escape "%" before "#", so that the "%" in "%23" is not escaped a second time.

For the checkboxes, the answer is already kept through mAgregarRespuesta and mQuitarRespuesta, but the boxes are never checked from sRespuestas. I'll set the checked state by wrapping both the stored string and the option in "|". That way, an option whose text is a substring of another option does not match. This relies on "|" being the separator those helpers use, so I'll verify that. The rating bar restores the stored int with setProgress. Progress is counted in step units, not stars, so the stored value probably comes back at the wrong position. I'll use setRating instead, which takes the value in the same units the listener reports.

The tests should bind a large-text or greyed row and then a plain row into the same holder, and check that the size is back to iLetraD and the background is transparent. They should cover relation parts with part 1 empty, and check that tapping part 3 opens the third part's content. They should cover a multi-choice answer stored as two options, where one option's text contains the other's. They should cover a stored rating of 3 shown as three stars. Finally, they should cover inline HTML with "50%" and "#anchor" text, and check that it renders intact.